Virtual connection objects in a WebSphere heap are supposed to show the remote and local addresses they connect, but the fixture for them does not match a real heap. It places those addresses directly on the connection, with a bare object as its descriptor. It should model the real layout, so resolver tests reflect actual dumps.

Today the shared fixture builds an `InboundVirtualConnectionImpl` whose `connDesc` is a plain `java.lang.Object`. The `addrRemote` and `addrLocal` strings sit on the virtual connection itself. In a real heap those fields probably belong to the connection descriptor, a `com.ibm.ws.channel.framework.impl.ConnectionDescriptorImpl`. So a resolver that follows `connDesc` to reach the addresses would find nothing in this fixture. One that reads them from the connection would pass here and fail on real dumps. I want the fixture to nest the addresses inside a `ConnectionDescriptorImpl` hung off `connDesc`, with the same values, "10.0.0.1:5000" and "10.0.0.2:9080".

I still need to check how the virtual connection resolver reads the addresses, and probably make it go through the descriptor. If it expects the addresses on the connection, the name it builds will lose them. The test should pin down that the resolved name of this virtual connection still carries both addresses. Then a resolver that stops following the descriptor fails the test. The other fixture objects, such as the `TCPAddress` entries, the response and the thread pool, stay as they are.